Tidy up two spots in the event listener that read awkwardly. The sneaking check on the stone-bricks handler carries redundant double parentheses, and the spawned entity in the custom spawn-egg handler is declared on one line and assigned on the next. Behaviour must stay exactly the same.

The stone-bricks handler returns early when the player is sneaking, but the condition is wrapped in an extra pair of parentheses around event.getPlayer().isSneaking(). That adds nothing and makes a reader look twice for a missing negation, especially since the comment above it talks about the player not sneaking. Dropping the outer pair keeps the same early return. I leave the comment's wording as it is, because this cleanup is not meant to change the logic or its explanation.

In the spawn-egg handler, Entity spawned is declared bare and then assigned on the very next line from spawnEntity. Nothing runs in between, so folding them into one initialized declaration is equivalent and reads more cleanly. The lore parsing and the EntityType.valueOf lookup stay untouched. No other code needs changing. A quick manual check that sneak-placing and spawn eggs still behave as before is enough.